The reimport dialog keeps the loaded app configuration in a field called `database`, which misleads readers into thinking it holds the app's data store. It should read as configuration. The dialog must show the same offline toast and reimport prompt as it does today.

The dialog loads an `AppConfig` into a field named `database`. It checks whether that object is null or has a zero `timestamp`. If so, it shows an "Offline ;-(" toast. Otherwise it builds a confirmation dialog whose positive button gets a `ReimportPositiveListener`. The name `database` is wrong, because the object is configuration and not the database being reimported. In a dialog about reimporting the DB, that makes the code easy to misread. I'll rename the field to `config`. I'll also pass `context` directly to the `AlertDialog.Builder` instead of `ReimportDialog.this.context`, since it is the same field and the qualified form adds nothing.

The field is package-private, so `ReimportPositiveListener` or other classes in the package probably reach into `database`. I need to check them and rename those uses too. Behavior should not change. A test should still see the toast when the timestamp is 0 or the config is null, and see the dialog otherwise.